On the car dynamic screen, a moving car shows no speed badge on the map. That badge should sit above the car whenever it is driving or has no signal. There is also a bug when the user switches cars. A location answer for the old car can arrive after the switch, and its trace, plate and details then appear on the new car's map and card. After a change of car, nothing from the previous car should show.

In CarDynamicController, stopGetCarLocation sets mIsDataStopped and removes the queued runnable. The callback given to CarWebService.getCarDynamic never checks whether it still belongs to the current run. The old comment claims the flag stops an in-flight response from rescheduling. That does not help, because onSucceed still draws the polyline and fills the card with the old car's data. I plan to add a stop counter, mStopTimes, that is bumped on every stop. getCarDynamic captures its value when the request goes out. onSucceed returns early if the counter has moved, and onError and onFailed call requestFail only when it is unchanged. I prefer this to checking mIsDataStopped, because that boolean is probably set back to false once polling restarts for the new car, so it cannot tell a stale answer from a fresh one. A counter can. Separately, the speed badge for states 1 (driving) and 2 (no signal) is built but then hidden with setVisible(false), so it should become visible. While I'm in the traceId branch, getGpsInfos() may be null there, so I will guard it.

For tests, one should track car 1001, wait for a long line, and assert a visible marker at the last line point with anchorV above 1. The other should let a request for 1001 be sent, wait until its answer is pending on the main thread, and then stop the server. It then delivers the change-car result across pause and resume and asserts that the layout lacks 渝A12345 and the polyline is empty.